The upgrade test for old project databases never covers marker history. Marker changes written in the old format name their user by numeric id, and nothing checks that a project upgraded from such a database still reports who moved a marker, and when, by user name. The test should pin this down, including a second open of data that is already current.

The upgrade test currently seeds the database with old-format states, drops the SState8 table, then loops twice: each round rewrites the dbversion file, opens the project and checks file contents and work-area patterns. Marker changes are not touched at all, so the conversion from a user id to a user name could break without any test noticing. I want the seeded database to hold one old-format SMarkerChange for "HEAD" that refers to user 1, which is admin, with the value 7 that the history entry should report. After opening, the first entry of getMarkerHistory("HEAD") should equal a MarkerHistoryEntry for the successor state, flag false, user "admin" and 7.

I put the assertion inside the loop rather than after it. The second round, where the data is already current, then shows that reopening does not break the converted entry, for example by reading the name as an id again. The check only looks at entry 0, so it does not rule out a duplicated row. The meaning of every constructor argument of the old SMarkerChange is not fully clear from here, so I keep the comment limited to the user id. Database.insert now appends new rows to the table file instead of rewriting it. I should still check that this fits the way the upgrade writes converted rows.